This click handler for the form still relies on project-local look-alike helpers and interfaces. It implements an in-house callback interface, starts coroutines through an opaque helper that takes a null and a magic integer, and compares strings through another helper. It also has a doubled `kotlin.Unit` import. That makes the handler hard to read and keeps it tied to wrappers the rest of the code is moving away from. I want the handler built directly on the standard Kotlin and kotlinx coroutine and lifecycle APIs. Every branch should behave exactly as it does today: the same validation messages and the same tasks launched.

Right now `FormValidationAction` implements `ComposeNodeFactory` and picks its behaviour by kind, with each branch returning `unit`. Three branches start work in the background. The first builds a `ShareAction` and an `ErrorCallback` and launches an `InfoDetailEffect` on the view model's scope, which it gets through `ApiException.getViewModelScope`. The second clears the error, loading and visible states and launches an `ApiCallBlock` on `scopeOwner`. The default branch trims the value in `apiKeyState` and checks it. It then picks "email" or phone wording by comparing `messageState` with `ObjectEquality.areEqual`, sets `loadingState` to true, and launches a `VerificationCodeTask` on `cs`. Every launch goes through `ObjectEquality.launch(scope, null, block, 3)`.

The problem is that these names say nothing. `ObjectEquality` does both equality and coroutine launching. `ApiException` hands out a view-model scope. The trailing `3` together with the `null` probably acts as a defaults mask, meaning "use the default context and the default start mode." I want the real entry points instead. The handler becomes a `Function0<Object>`. The launches go through `BuildersKt.launch`, and the first gets its scope from `ViewModelKt.getViewModelScope`. String checks use `Intrinsics.areEqual`. The neighbouring handlers (`RegisterSubmitAction`, `ProfileEditAction`, `ChatCoroutine`) are being moved the same way, so doing this file alone would leave the code split between two styles.

I could keep a mask-style call with a null context, but that carries the same opacity forward. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead, since those are presumably what the old mask chose. That keeps behaviour the same and makes it visible. The block moves to the last argument to match the four-argument signature. The constructor arguments of `InfoDetailEffect`, `ApiCallBlock` and `VerificationCodeTask` stay untouched, and so does the order of the state writes.

One ordering matters in the default branch. `loadingState.setValue(true)` must still happen before the launch, so the form shows loading from the moment the request starts. A blank trimmed value must still return early with the email or phone message, and an email that fails `Patterns.EMAIL_ADDRESS` must still return early with its own message. While I'm in the imports I'll drop the duplicate `kotlin.Unit` import and group the androidx imports together. Anything that stores or receives this object as a `ComposeNodeFactory`, for example a field or a constructor parameter typed that way, needs a look and has to accept `Function0` instead. `ChatCoroutine` kind 3 now casts its argument to `Function0`, which already fits.

Tests should pin down the validation messages for each kind. A blank input should give "请输入邮箱地址" when `messageState` is "email" and "请输入手机号" otherwise, and an invalid email should give "请输入有效的邮箱地址", with nothing launched in any of these cases. For valid input, loading should be true before the `VerificationCodeTask` runs. The second kind should reset its three states before launching `ApiCallBlock`. The first kind should still launch `InfoDetailEffect` on the view model's scope.